The episode list built from a torrent's files lets through non-video files whose names merely contain a video extension, such as "a.ts.nfo". It also keeps sample clips that sit inside a folder. Only real video files should be listed, with sample clips left out wherever they sit.

In EpisodeListLambda, the filter lowercases each file's name and keeps it if any entry in videoExt appears anywhere in the name, and if the whole name does not start with "sample". Two problems follow. The contains check matches extensions in the middle of a name, so "a.ts.nfo", or any name with ".ts" or ".mp4" inside it, passes. The name can also carry a folder path, so a file like "show/sample.mkv" does not start with "sample" and slips through.

I'll switch the extension test to endsWith. For the sample test, I'll apply startsWith to the part after the last '/'. That checks the file's own name rather than the path, which the existing check did not do, since it tested the whole name including any folder path. Names with no slash are unaffected, because substringAfterLast returns the whole string. Tests should cover "a.ts.nfo" (rejected), "dir/Sample.mkv" (rejected), "dir/episode.mkv" (kept), and a plain "sample.mp4" (rejected).